On the profile edit screen, a birthday or city the user types is lost when they then pick gender, level, country, state or timezone. The form redraws and puts back the old values. Typed values should survive these picks so that save sends what the user entered.

Today only the first and last name fields stream their text to the presenter through onTextChanged. The birthday field only gets a mask, and the city field is read only when save is pressed. The picker handlers probably end in viewState.showProfile(user), as onLevelSelected does. That redraw fills every field from the presenter's user, which never saw the typed birthday or city, so they revert. Saving reads the text fields, and by then they hold the old values.

I want the presenter's user to stay current as the user types, rather than restoring text after each redraw. So I'm adding onCityChange and onBirthdayChange to the presenter interface and its implementation. For the birthday field, addMaskBirthday needs to take a change callback, and that extension still needs a look. The mask builds the date one character at a time. onBirthdayChange should keep the value only once it is a whole MM/dd/yyyy date, which is length 10, and it should clear it to null when the field is emptied. Otherwise a redraw in the middle of typing could store a half-typed date. Save still sends the field text as before.

The test should type 01/15/2000 after using the calendar picker and then choose a gender. It should type the city before choosing the timezone. It should then check that the saved dob is 2000-01-15.